When a user opens a programme's detail page, then a second programme page opens and closes, tapping the favourite heart on the first page no longer marks the programme as a favourite. The first page's heart should keep working. A test should guard this.

The test file covers programme flows end to end. It logs in a digital user, opens a programme from the schedule, and checks the details store for fields such as "isfavorite". The likely failure: a ProgramDetailActivity tears down shared state when it is destroyed, such as a favourite callback, listener or request handler. Once a later instance goes through pause, stop and destroy, the earlier instance's heart has nothing left to act on. I still need to trace where that state lives, because the fix belongs there and not in the test.

The test should match the real sequence. It opens "Kahani Plus" from the schedule, grabs the prog_detail_fav_img view from the summary, and builds a second ProgramDetailActivity through its full lifecycle. It then taps the saved heart and waits for details() to contain "isfavorite":"1". Tapping the heart before the second page closes would miss the bug, so the order matters.